While a ticket is printing, the results dialog can still be dismissed with the back button or a tap outside, even though the close button is disabled. Also, very tall ticket images come out distorted or cut off instead of shrunk proportionally. Both should behave correctly.

`setPrintingState` records `isPrinting` and refreshes the close button, but it leaves the fragment's cancelable flag alone. Back or an outside tap can therefore still close the dialog mid-print. The simplest fix is to set `isCancelable` to the opposite of `printing` in the same place. That covers both the back button and outside taps, so I don't need to intercept back presses separately. It also restores cancelability when printing finishes.

In the `run` block on the built ticket, `height = maxHeight` assigns to the bitmap's own height, which probably reconfigures the source bitmap rather than scaling it. It then scales to that same width and height. The result is an image that is cut or squashed, not shrunk. Instead I'll leave the source alone. I'll take `targetHeight` as the smaller of `height` and 2048, and derive `targetWidth` proportionally with integer math. Images already under the cap keep their size. A test should check that a tall ticket comes out 2048 high with its width scaled by the same ratio, and that the dialog is non-cancelable only while printing.